The updater takes an `update_feed` intent extra and uses any http value as its feed. Any app can start the activity with extras, so a release build should ignore that extra and always use its own site feed. Only debuggable builds, which our tests use, should honor it. The updater also has two robustness gaps. Two calls to start a download can race past the "already loading" check. A failed write into an installer session leaves that session open instead of cleaning it up.

Today the constructor reads `update_feed` from the launching intent. It accepts any value starting with "http" and otherwise falls back to `FEED`. Nothing ties that override to the kind of build. I want the override to apply only when the application's flags include `FLAG_DEBUGGABLE`. The http-prefix check stays, so the feed can never be empty or point nowhere. I prefer a runtime flag check over a build-config constant because the tests can set the flag on the application before launch. I'll also update the field comment to match.

`fetch()` tests `loading` and sets it in two separate steps. Two callers on different threads can both see it false and start two downloads into the same part file. Putting the check-and-set in one synchronized block on the updater closes that window cheaply. Making every use of `loading` atomic would be a larger change. The reset paths probably still need a look to confirm they pair up with this.

In the session write, `finally` only closes the session. If writing or committing throws, the session stays registered with the installer and counts against later `sessions()` checks. Catching the failure, abandoning the session and rethrowing keeps the caller's error handling as it is.

For tests, `start()` in the updater test must set `FLAG_DEBUGGABLE` first so the existing cases keep their local feed. A new case should launch without the flag and assert the feed is still `Updater.FEED`.